The check-out confirmation dialog in CancelClickListener looks up its strings by hard-coded numeric resource IDs. The same is true for its title, message, elapsed-time label and OK/cancel buttons. Raw numbers break quietly whenever resources are added or reordered, because the dialog can then show the wrong text or fail at runtime. The dialog, and the similar lookups elsewhere in the app, should reference the named string resources instead, so the text stays correct as resources change.

In the check-out branch, CancelClickListener builds an AlertDialog from literal integers. It uses 2131755111 for the elapsed-time prefix (used only on API 26+ when driver.gateway.startTime() is non-null), 2131755121 for the title formatted with the current Date, and 2131755112 for the message formatted with the start time and the elapsed suffix. It uses 2131755109 and 2131755110 for the positive and neutral buttons. These values only hold for one particular build of the resource table, and nothing ties them to a name. The root cause is that the code never imports the generated ssd.android.R class. I'll add that import and switch to R.string.checkud_varighed, checkud_titel, checkud_besked, checkud_ok and checkud_annuller. I'm deliberately not introducing local constants for the numbers, since that would keep the fragility.

The format arguments and their order must stay exactly as they are. The title and message take placeholders, so the named strings still need to expect a date for the title and a date plus the elapsed text for the message. I still need to confirm that in the resource XML. The same kind of replacement is needed in BefordringsStopType, CancelReasonType, Befordring and PreviewActivity, and each new name must exist in strings.xml or the build fails. A test should open the check-out dialog and assert the expected title, message and button labels, both with and without a start time.